The helyiseg panel's modify and delete actions break when no row is selected in the result list. Modify with nothing selected should leave the table unchanged and tell the user to pick a row first. Delete driven only by the typed building and door number should still delete and report "ok!". Modifying the same row twice in a row should work. Tests should cover these cases.

In the helyisegek panel, the modify handler updates the row whose key is held in regi_epulet and regi_ajtoszam, which are probably set when a list row is selected. After the update those fields still hold the old key. If the user edits the same selected row again, say changing DNev, the WHERE clause looks for the old building and door number and probably no longer hits the row. If nothing is selected, the old key is stale or empty, so modify either does nothing useful or updates the wrong row. The delete handler works from the typed fields but then calls LekerdezesList.delItem with getSelectedIndex(), which is -1 when nothing is selected, so the list call probably throws before "ok!" is set.

My fix has three parts. Modify returns early with "előbb válassz sort a listából!" when no row is selected. After a successful update, regi_epulet and regi_ajtoszam take the new field values. Delete removes a list item only when the index is non-negative. I am not blocking delete itself, because the typed key alone identifies the row. In the test I extend the existing flow with a second modify that changes DNev to "Tarolo" and check the table. I also add a test that loads all rows and modifies with no selection, asserting the message. It then deletes A/102 by typed key, asserting "ok!" and that only A;101 and B;1 remain.